When a picture in a trend's detail page is tapped, the picture browser gets its image list in a form it presumably no longer reads, so it may show an empty or broken viewer. The browser should open on the tapped image with a correct "1/1"-style counter and load the large image.

Right now TrendsDetailActivity builds a plain ArrayList of URL strings and passes it with putStringArrayListExtra under "allTrendImages". BrowsePicturesActivity probably expects the images as ParcelableImage objects in a Bundle, so this path sends the wrong shape. I'll wrap each bigAttach url in a ParcelableImage, put the list into the existing Bundle with putParcelableArrayList under "allTrendImages", and attach that Bundle as "allTrendImages_bd". I'm not keeping the string list alongside it. I still need to check that other callers of the browser pass data the same way and that the "position" and "browse_type" extras line up.

The current TrendsTest case only checks that the started activity's class name is BrowsePicturesActivity, which passes even when the payload is wrong. The test should instead launch BrowsePicturesActivity from the captured intent. It should assert that browse_pictures_num_tv reads "1/1" for the single picture, then wait until the first child of browse_pictures_vp is an ImageView with a drawable. Finally it tears the activity down with pause, stop and destroy.